The splash screen looks unfinished. The app's background colour covers only a strip across the top of the screen, only as tall as the logo, and the logo sits in the top-left corner. On launch the user should see the background colour fill the whole screen with the logo centred both horizontally and vertically. Nothing else on the splash screen should change, and it still takes no arguments.

SplashUI builds a Column with a start horizontal alignment and a top vertical arrangement. Its modifier applies fillMaxWidth with the default fraction (mask 1 leaves the 0.0f unused), and then the theme background from AppColors.getBackground() with the default shape (mask 2). Because nothing sizes the height, the Column wraps the logo. That is why the background is only a band at the top and the logo is pinned top-left. The column has to take the whole screen and centre what it holds.

I'll swap fillMaxWidth$default for fillMaxSize$default and keep the same default-fraction mask and the same background call. Then I'll change the alignment to getCenterHorizontally and the arrangement to getCenter. Padding or a Box could also centre the logo, but that would change the inlined Column structure and its group keys. Changing only the modifier and the two arguments keeps the rest as it is, including the startReplaceableGroup call and the static-argument mask comment. That comment talks about both arguments being static, and centre alignment and arrangement come from Alignment.Companion and Arrangement.INSTANCE just like start and top, so it probably still holds. I'll rewrite the KDoc so it says full-screen and centred, and drop the note that the height wraps the logo. A UI test should check two things: the splash root fills the screen size, and the logo's centre lines up with the screen centre on a few screen sizes, portrait and landscape.